The documentation on the receita formatting helpers in FormatterContabil repeats itself and, in one place, may not match what the code does. I want the comments trimmed to short, accurate descriptions with concrete examples, so readers aren't misled or forced to read the same explanation twice.

The Javadoc on the one-argument receitaWithoutZeros already says it strips trailing "0", "00" or blank levels and stops at the first non-zero one. Its example sentence then says the loop stops at the first non-zero level from the right, which only repeats that, so I keep just the "1.1.2.0.00" becomes "1.1.2" example. The private getPositionsFromCodigo has a Javadoc about reversing before splitting, and an inline comment directly below says the same thing and also mentions that replaceCharacters undoes it. I drop the Javadoc and keep the inline comment.

The two-argument receitaWithoutZeros(codigo, nivel) claims that a single-level code or too few levels return the raw code. That method's fallback is return "", so the claim is probably wrong for at least some inputs. I would rather drop it than document behaviour I haven't confirmed, and leave the nivel 3 example. This is comment-only work and changes no behaviour. If anything is tested, it should pin down the documented examples and what the nivel overload returns when there are too few levels.